In the shared vitals parent list, the full list is lost once a search is closed. This happens through either search view or through Home while searching. A later filter that clears the shown list also empties the master list, so parents vanish until the screen reloads. After every search, closing it should restore the complete, independent list.

Right now, each time a search closes, FragmentSharedVitals runs `parents = allParents`. That happens in both onCloseSearchView callbacks and in the Home handling when searchOpen is true. The existing comment already warns about it: afterwards both fields point at one list object, so clearing `parents` also clears `allParents`. Filtering probably clears `parents` and refills it. So once a search has been opened and closed, the next search wipes the master list, and closing it restores nothing.

My fix is to give `parents` its own copy with `new ArrayList<>(allParents)` at all three sites. I'm not changing the filter code to stop clearing in place, because any other code that mutates `parents` would hit the same aliasing. Copying on restore keeps `allParents` as the one source of truth. It's worth checking whether `parents` is first set by plain assignment elsewhere, which would alias the lists the same way. A test should open a search, close it, search again with a query that matches nothing, close it, and confirm the full list comes back.